Realms have no settings today for the device authorization grant, pushed authorization requests or CIBA. This means there is no way to choose the device code lifespan or polling interval, the request URI lifespan, the CIBA expiry and interval, or where CIBA authentication requests go. Each realm needs these values, with sensible defaults, so that the new grant endpoints can read them and admins or tests can change them.

RealmSettings holds a JSON block of default realm settings such as event, theme, locale and password policy values. Entity properties like id, name, masterAdminClient and defaultRoleId are kept apart as hidden. The new endpoints need to read per-realm values through RealmSettings.get. The backchannel endpoint reads cibaExpiresIn and cibaInterval as Integer, and it also needs the channel URI. The device endpoint probably reads the device code lifespan and polling interval. The test overrides oauth2DevicePollingInterval, cibaInterval and cibaAuthenticationChannelUri through RealmSettings.update. So I add defaults to the same JSON: oauth2DeviceCodeLifespan 600, oauth2DevicePollingInterval 5, parRequestUriLifespan 60, cibaExpiresIn 120, cibaInterval 5, and cibaAuthenticationChannelUri null.

Putting them in the defaults, and not hard-coding them in each endpoint, lets a realm without overrides still get working values. It also lets update accept these keys. A null channel URI means CIBA has no channel until an admin sets one, and the endpoint probably has to handle that case. Tests should cover a realm that is only partly overridden.